In the multi-logfile SOAP analysis class, the loops that set up FileLogHandler arrays repeat the array size as a hard-coded number. If the number of log files changes, the loop and the array can drift apart. Each loop should follow its array's actual size, so resizing stays safe.

Two methods allocate a FileLogHandler array, one of size 4 and one of size 1. Each then fills it in a loop whose upper bound is the same literal, 4 or 1, typed again by hand. Each element is created and configured with setRL55SystemOutLogSetting or setAIXLogSetting. Right now the counts match, so nothing fails. But the size sits in two places. If someone changes the array size and not the loop, they get either an ArrayIndexOutOfBoundsException or trailing null handlers that fail later, far from the cause.

I bound each loop by flhs.length so the array alone sets the count. Pulling the size into a named constant would also work, but the array already holds its own length, and reading it keeps the change small. Behaviour stays the same for the sizes these methods use now. Any other loops in this file that hard-code a handler count probably deserve the same look.